The photo helper's `getBitmapFromUri` in `PhotoUtils` opens an input stream on the given URI to decode a bitmap, but it never closes that stream. Every image load leaks a file descriptor. The stream should always be released after decoding, whether decoding succeeds or fails, and callers should still get null when the image can't be read.

Right now `getBitmapFromUri` passes `mContext.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it can never be closed. The only failure it handles is `FileNotFoundException`, which it turns into a null return. Repeated loads, for example in a list or during a picker flow, probably pile up open descriptors until garbage collection finalizes them.

I'll open the stream in a try-with-resources header and decode from that variable, so it gets closed on every path. Closing can throw `IOException`, so I'll add a catch for it that also returns null. That keeps the method's contract unchanged: a bitmap or null, no checked exception. I'm not using a manual finally block because it would need its own nested try around `close()`. `FileNotFoundException` stays as a separate catch ahead of the broader one. If `openInputStream` returns null, try-with-resources skips closing it, and `decodeStream` then receives null, the same input as today. A test should verify that decoding a valid URI returns a bitmap and that a missing URI still returns null.